Two public methods in FilesManager, the one that finds the single .pdsc file in a directory and the one that reports whether STM32CubeMX files exist, have "Available" misspelled in their names. Fix the spelling so the API reads correctly and is easy to search for and call.

FilesManager exposes checkAvalaiblePdsc, which lists .pdsc files directly in a directory and returns the path only when exactly one exists, otherwise "". It also exposes mxFilesAvalaible, which reports whether the project's STM32CubeMX folder holds any .xml files. Both names transpose letters in "Available". The behaviour is fine, but the typo makes the methods hard to find by search and easy to mistype at call sites. I am renaming them to checkAvailablePdsc and mxFilesAvailable and leaving their bodies and return semantics alone.

I could keep the old names as deprecated aliases. These are internal methods, though, and Project is the only caller I know of, in its pdsc check and its MX-modes fallback. So a straight rename that updates those two call sites is cleaner. I still need to search the project for any other references, reflection, or string lookups. The existing behaviour tests around "" for zero or several .pdsc files, and for an empty MX folder, should pass unchanged under the new names.